The shared module library and the toolbar widgets have moved to a unified API: new listener type, register and unregister calls on the module helper, a back-action toolbar type, and a new call for adding toolbar actions. The firmware download screen still uses the old names, so it no longer builds against the current library. It needs to compile against the new API and behave exactly as it does now. The back button must still be guarded while a download runs, event code 11 must still reopen the upgrade page, and the button's styled background must still come back after the grey downloading state.

Right now the download activity hooks into the module helper with `ServiceHub.moduleHelper.addListener(11, upgradeRestartListener)` once the views are bound. In `onDestroy` it detaches the same instance with `removeListener(11, ...)`. The listener is a `ModuleEventListener` whose `onEvent(int, Object)` opens the page for every code 11 event without looking at the code or the data. The toolbar gets a `ToolbarIconAction` with the black back icon. Its `onActionClick` checks `isDownloadInProgress()` before it lets the user leave, and the action is attached through `getTitleBar().addAction`. There are three button states: prepare, after download, and failed. Each one calls `buttonStyler.refresh()` to put back the styled background that `showDownloadingState` swapped for a grey drawable.

The library no longer offers these entry points. The other screens moving in the same sweep all end up on `ServiceHub.moduleHelper.register` and `unregister` with a `MessageListener` from `com.q360.common.module.event`. They attach toolbar items with `addActions` and use `BackAction` for the back icon. This file has to follow the same pattern or the module won't compile. I'm treating it as a pure rename. No behaviour is meant to move.

I could add a small adapter that keeps the old method names and forwards them to the new ones, which would make this file's edit nearly empty. But the sibling activities and fragments are already being rewritten to call the new API directly. A shim kept for one screen would just leave two ways to do the same thing. So I'll rename in place: swap the import and the listener's declared type, replace the add/remove calls with register/unregister, and change the toolbar type and the add call. The styler's `refresh()` becomes `applyStyle()`.

There are a few things to check rather than assume. `MessageListener` has to declare `onEvent(int eventCode, Object eventData)` with that exact signature, or the `@Override` in the anonymous class breaks. `BackAction` needs a `(Context, int)` constructor and an overridable `onActionClick(View)`. `FCDeviceUpgradeActivity` already uses it that way, so that looks likely. `addActions` is probably varargs, so passing one action should be fine. The most important check is that `applyStyle()` really reapplies the styled background the way `refresh()` did. If it only sets up colours without replacing the grey drawable, the button stays grey after a download ends or fails.

The register/unregister pairing also has to stay symmetric. Both calls use code 11 and the same `upgradeRestartListener` field. If they don't match, the listener leaks past `onDestroy` and a later code 11 event could start the page from a dead activity. The listener keeps its current behaviour of not filtering on the event code or data. This migration doesn't change that.

Beyond this file, every caller of the old module-helper, toolbar and styler names has to move together. That includes the sound-bird fragment, which switches from observers to register and dispatch, and the upgrade activity. Anything left on the old names fails the build. A test should check four things. A code 11 event dispatched while the activity is alive opens the upgrade page, and after `onDestroy` it does nothing. Tapping back during a download does not finish the activity. After the download finishes or fails, the button's background is the styled one, not the grey one.